Socket logging calls are spread across screens in several inconsistent forms. Some call methods directly on SocketIOManager, some go through SocketCommands, and some use a different logging method on SocketEventLogger. All detailed-log and supported-type calls should go through one consistent entry point on SocketIOManager, so screen and event logging behaves uniformly and is easier to maintain.

Right now the supported-types screen calls SocketIOManager.sendDetailedLog for SPMOB24 and SocketIOManager.setSupportedTypes("SupportedTypeScreen") straight on the manager. Other screens differ: the consent screen routes the same operations through SocketIOManager.SocketCommands, and the auto-capture screen uses SocketEventLogger.log. Having three access paths for one job makes callers guess, and it lets logging drift between screens. I'm consolidating on SocketIOManager.SocketEventLogger, using sendDetailedLog and setSupportedTypes. The auto-capture screen already goes through that object, so the fix is to point every caller there rather than add yet another wrapper.

In this file only the two call sites change. Event codes, payloads and ordering stay exactly as they are. The same rewrite has to reach the OCR, auto-capture, consent, requirement and OCR view-model callers. I still need to confirm that SocketEventLogger exposes both methods with compatible signatures, including the nullable detail passed for SPMOB33. The requirement screen's setCurrentScreen call is moving to setSupportedTypes, and that needs a check that it means the same thing. A test should check that SPMOB24 still emits the supported list and that the screen name is still reported.